The OpenCV loader callback in CarCertificateActivity is named `cameraListener` and its parameter `nRet`. Both names hide what the object is: it is the OpenCV initialisation callback, and the parameter is a loader status. Rename them so the purpose is clear, and match the naming used in the other camera activities.

Today the permission-granted branch in CarCertificateActivity does two things. It calls `OpenCVLoader.initAsync("3.4.11", …)` with `cameraListener` when `initDebug()` fails. Otherwise it calls `cameraListener.onManagerConnected(LoaderCallbackInterface.SUCCESS)` directly. The object is a `BaseLoaderCallback`, not a camera listener, and the parameter `nRet` is really the loader status. On success it calls super and then sets up the camera with `setFocusable`, `setCameraPermissionGranted` and `enableView`. The old names make it easy to confuse this object with a real camera view listener, which other activities do have.

I'm renaming the object to `openCvCallback` and the parameter to `status`. That matches the object name IdCardActivity, CardActivity and CarVinActivity now use, and the parameter name in IdCardActivity and CardActivity. It's a pure rename: the SUCCESS check, the super call and the camera setup stay the same. The only usages to update are the two call sites in the permission branch. There is no behaviour to test beyond checking that it compiles and the camera still starts after the permission is granted.